The auth dialog checks email addresses in four places: login, register, sending a password-reset code, and confirming the password reset. Each place carries its own copy of the same long regular expression. They match today, but nothing keeps them in sync, so editing one check (for example to accept a new address form) can easily miss the others. Users could then register with an address that login or password reset rejects. I want all four flows to share one validation rule. Which addresses are accepted must not change.

AuthDialog currently builds the email pattern inline inside each click handler. The login handler, the register handler, the btnSendCode handler and the final retrieve-password handler each write out the identical pattern literal and call Regex(...).matches(email) after an isBlank() check. A comment in the send-code handler already says it uses "the same email rule as login and register", but that is only a promise. The code itself does not enforce it. The risk is that the four copies drift apart: someone loosens or tightens one of them and leaves the rest, and an address accepted at registration becomes impossible to log in with or reset.

The simplest fix is to lift the pattern into one private val on the dialog, built once when the fragment is created, and have all four checks call that object's matches. A constant string with a Regex still constructed at each call site would also remove the duplicated text, but it keeps rebuilding the Regex on every click for no benefit. A shared utility function in app.util is another option, but nothing suggests other screens validate email, so a member of AuthDialog keeps the scope honest. Moving it elsewhere later is easy if that changes. I'll add a short comment beside the field naming the four flows that rely on it, so the coupling is visible where the rule lives.

Behaviour has to stay exactly the same. The pattern text must be copied character for character, including the escaped dot sequences and the escaped dollar anchor at the end. Regex.matches already requires a full match, so the anchors are redundant but harmless. I'll keep them rather than risk a subtle change. The isBlank() short-circuit before each match stays as it is, as do the toast message, the shake animation on the relevant field, and the early return in the login path. The trim() applied to the input before validation is also untouched.

Nothing else has to change: the four call sites just swap the inline construction for the field. The existing comment in the send-code handler still reads correctly. Since the field is a plain val initialised at construction, there is no lifecycle concern with using it inside the click lambdas.

A test should pin the rule itself. Ordinary addresses and ones with dots, plus signs or hyphens in the local part should be accepted. Addresses with no "@", a top-level domain shorter than two letters, or surrounding text should be rejected. Ideally the test also drives the login, register and reset checks with the same inputs and confirms all of them accept and reject identically, which is the property this refactor exists to protect.